DirectoryClickListener keeps its directory list as a raw ArrayList and casts every element to String when it reports a selection. This causes unchecked warnings and hides type mistakes until runtime. The list should be typed so the compiler checks it, and selection behaviour should stay exactly as it is.

Right now DirectoryClickListener holds a raw ArrayList of directories and receives it through its constructor. When a row is clicked and popup.listener is set, it calls directories.get(position) and casts the result to String before passing it to onDirectorySelected. The list really holds directory path strings. DirectoryPopup builds it from directoryImages.keySet(), and DirectoryBinder reads the same entries as Strings. So the raw type only hides that fact and forces casts. I'll make the field and the constructor parameter ArrayList<String> and drop the cast.

The raw list is probably handed to both the binder and this listener. So DirectoryBinder and DirectoryPopup.initList need the same typing, or the compiler will go on warning about unchecked conversion where the list is passed in. Index handling and the adapter notify path stay untouched. The thing to test is that a click still delivers the same directory string for that position.